A map script that is waiting when the world is saved does not resume properly after loading. The save keeps the stack only below the frame pointer, so a script waiting in its bottom frame probably comes back without that frame. Saving and loading should return a waiting script exactly where it paused, so it carries on and finishes as it would have without the save.

Right now `ScriptInterpreter.save` writes `framePointer` and then only the stack slots below it, and `load` reads those back into `framePointer` and the stack. `stackTop` is never saved. In the bottom frame the frame pointer is presumably 0, so nothing of that frame is written. After loading, the stack has lost its frame, and probably `stackTop` is wrong too, so ending or returning from the script breaks. The real state sits between the frame pointer and `stackTop`. Between opcodes the stack holds only call frames, so I can write `stackTop` and every slot up to it. On load I can rebuild the frame pointer as two below the top, or 0 when the stack is empty. Saving both values would also work, but it would be redundant, and the two could disagree. A saved top above the 16-slot stack still throws on load, as the count did before.

The test belongs with the world-save checks in UnitDataTest, and the class doc should now mention scripts. It should set a tiny map script (set variable 20 to 5, then end), call `setEntry(0)`, and give it a wait time. After a save and load into a fresh interpreter, `resumeIfReady` at that time should return 1 and `statRecord[20]` should read 5.